In ConnectJobExecutionManager, a listener that registers or unregisters a listener while it is handling a status-change notification breaks the notification loop. Listeners should be able to add or remove themselves or others from inside a callback, and the remaining listeners should still be notified normally.

Right now the listeners live in a plain ArrayList, and notifyChangeStatus walks it with an enhanced for loop on the caller's thread. The existing comment already admits the problem. If any callback adds or removes a listener, the ArrayList iterator probably throws ConcurrentModificationException, and the other listeners never hear about the change. A callback that unsubscribes itself after one event is a natural thing to write, so this is easy to hit.

I could copy the list before iterating, or collect pending removals and apply them later. Swapping the field to a CopyOnWriteArrayList is simpler. Every iteration then sees a snapshot, and the loop and the add and remove code stay as they are. Listener changes are rare compared with notifications, so paying the copy cost on each write is fine. It also helps if listeners are registered from another thread, though I haven't checked whether that happens. With a snapshot, a listener added during a callback is not notified in that same pass, and one removed during a pass is still called in that pass. I'll update the comment to say iteration uses a snapshot. A test should have a listener remove itself, and another add a new listener, inside notifyChangeStatus. It should check that no exception is thrown, that every original listener is called exactly once, and that the next notification reflects the change.